Six tests in OrdersTest begin with the same three steps. Each signs in, sets up the Activity_AllOrderMsg screen, and then waits until the current ("allOrder") list shows its first ten orders. Because this opening is copied into every test, it is easy to leave out the wait in a new test or get it wrong, and the bodies are harder to read. The tests should share one clearly named way of reaching the orders screen in its settled first-page state. Test behaviour, assertions and coverage should stay exactly as they are.

Right now ordersShowTheirRowsAndOpenTheirDetail, stateFilterAppliesToTheShownPageAndTheOtherWhenChosen, pullUpAppendsTheNextPageUntilTheEnd, rowButtonsActThroughTheServerAndReloadTheList, aFailedPullUpEndsItsRefresh and aRecycledRowShowsItsOwnOrdersStateAndButton all open the same way. They call signIn(), then Robolectric.setupActivity(Activity_AllOrderMsg.class), then look up the current list with list(orders, "allOrder"), then waitFor(() -> rows(current) == 10). Only after that does each test do its own work: picking a state filter, pulling up, clicking a row button, or switching to the history tab.

The problem is the copying, not how it behaves. The wait for ten rows is the part a new test could easily drop. If it is missing, later assertions or actions such as pullUp run against a list that has not loaded yet. That produces flaky failures that look unrelated to what the test is checking. The setup also hides what each test is actually about.

I'll add a private helper in the helpers section that signs in, sets up the activity, waits until the "allOrder" list has 10 rows, and returns the activity. Each test then starts with openOrders(). I am keeping the local `current = list(orders, "allOrder")` line in each test, since the tests use `current` afterwards. Inside the helper the wait looks the list up again through list(orders, "allOrder"), so it does not depend on a variable from the caller. I expect list() returns the same view each time for a given field name, because it reads the named field from the activity. That is worth checking, because the tests' own `current` must be the same list the helper waited on.

I could move into the base ServerTest or give the helper a parameter for the page name or the expected row count. Every caller wants exactly the current page at ten rows, though, and nothing else in this file sets up the screen any other way. A parameter would be generality with no user. ServerTest probably serves other screens too, so the helper belongs in this class. I'll write the doc comment to say that the helper waits for the first ten orders, since that precondition is now hidden from the test bodies.

Order matters in aFailedPullUpEndsItsRefresh. It used to wait for the current page before clicking rb_order_history, and it still does, because the helper returns only after the wait. The later waits stay inline in their tests because they are test-specific: history at 9 rows, current at 13 after a pull-up, and 3 after picking wait_receivables. waitFor presumably polls until the condition holds or times out. Moving the call into the helper does not change that, since the lambda runs on the same thread as before.

No production code changes, and no other tests need editing. What I have to confirm is that all six tests still pass unchanged and keep their existing assertions. Examples are the order-number pattern "订单号:LS\\d{8}1020", the shop name "青松洗衣店", and orderId "1008" at index 12. This is a pure refactor, so the existing tests are the check. No new test is needed.